On the select-broadcast-device screen, every message from the view model pops a success toast, even when the request fails. On a failure a second success-style toast appears on top of it. Users see a failed device load reported as success, often twice. Successful messages should show one success toast and failures one error toast. Also, the comment on the OK/Cancel button handlers misdescribes which button is which.

In the `getMessageState()` observer I call `showSuccessToast` unconditionally. Then, when the type is not `Constants.MsgType.REQUEST_SUCCESS`, I also call `showSuccessToastWithView`. So a success yields one success toast, and a failure yields two success-flavoured toasts. I'll turn this into a single branch: success goes to `showSuccessToast`, anything else goes to `showErrorToast`, so each message produces exactly one toast with the right styling. I assume `showErrorToast` exists on ToastUtils, but that needs a check. `finishRefresh()` stays outside the branch, so the pull-to-refresh spinner still stops on both outcomes. One edge case I leave alone: a null `baseStringMsg` would still throw, as it does today.

The cancelButton click handler's comment says "Cancel posts the current selection" and "Confirm finishes without posting". That reads backwards to anyone looking at the UI. cancelButton is the one labelled OK (smarthome_select_device_ok) and posts `SELECTOK_KEY`, while confirmButton is labelled Cancel. I'm only rewriting the comment to say that plainly, not renaming the views, since the layout and other references would have to change too. A test should check that a failure message yields one error toast and no success toast, and that refresh finishes in both cases.